The banner load task no longer builds against the reworked ad layer. The shared Optional type has moved to a different package. The core ad classes and the Xiaomi banner wrapper have renamed their readiness check, builder step, holders, config, flags and listener type, so the task still refers to names that no longer exist. The task should compile again and keep exactly its current behaviour. It should request or reuse a banner only while the container is hidden and the ad is not ready. A cached banner should go straight to the listener. The other load tasks are being aligned the same way.

Today the task runs only when the banner container reports visibility 8 (GONE) and the BannerAd is not yet loaded. It then sets the view as listener on the wrapper's builder and builds it. If the wrapper's ad holder has a platform MMAdBanner that is neither loading nor already marked ready, one of two things happens. A cached ad is handed to the listener as a singleton list, and only if a listener is set. Otherwise the wrapper is prepared and a load is started with its config. Afterwards the holder is read again, and if it is empty, the task prepares the wrapper and loads through the holder.

The need comes from the surrounding API moving. Optional now lives in app.sdk.common.util. BannerAd exposes isReady() and a ConfigStep builder type. MiBannerAd, probably like the other Mi wrappers, now names its platform holder miAdHolder, its config miAdConfig and its ready flag loaded. The banner wrapper also differs from its siblings in several ways. Its cached ad sits in bannerAdHolder, which is checked with isPresent() rather than a hasCachedAd() helper. Its preparation step is setupBannerView(), and its listener type is MiBannerListener. I could add compatibility aliases in the wrapper, but that would keep two vocabularies alive for no gain. Renaming the call sites keeps one set of names across banner, interstitial, reward and splash.

The logic must not drift while I rename. The banner task still checks the platform object's isLoading, not a wrapper flag, unlike the interstitial task, and it sets no loading flag of its own. The second, empty-holder check still re-reads adHolder.value rather than reusing the earlier local. The cached path still does nothing when no listener is set. Only identifiers change, not conditions.

The reward, interstitial and splash tasks need the same import and name moves. I should check whether anything else still imports the old Optional. A test should pin down four things. A hidden, not-ready banner with an idle platform ad and no cached ad starts exactly one load with the wrapper's config. A cached ad reaches the listener without a new request. A visible container triggers nothing. An empty holder is set up and loaded.